On the Streams screen, opening the pinned Continue Watching tab does not reliably show the recently watched film on its own. The row can still show the catalogue's card for that title instead. The tab should list only the recent film, and clicking it should resume playback with the usual resume prompt, as Home's Continue Watching does.

The pinned Continue Watching and Saved rows on Streams share one lazy row and one `listState` with the catalogue tabs. `rowKey`, built from the pinned catalogue id or `mediaCatalogKey` plus "|search" while the search is visible, is passed into the row. The pinned rows' items probably get no stable key of their own, so after a switch the row can keep showing the catalogue's card for the same title. I plan to give kinds 27 and 28 in `ItemLabelMapper` a key from the title's `mediaId`, for both `ContinueItem` and `WatchlistItem`. I also plan to run `delayedSourceInitCoroutine` in a `LaunchedEffect` on `rowKey`, so each catalogue, pinned tab or search starts at the first item. That function has to become internal, and `rowKey` should be pulled into a local that is reused for the row argument.

I'd rather keep the one shared `listState` than create a fresh list state for each tab, because it is already passed deep into the row. The new test opens Streams and waits for "Films Movies", then clicks Continue Watching. It checks that the tree has the clickable "The Long Harbour" and no "The Long Harbour 2026", which is the catalogue card. It then clicks the film and expects "Restart from beginning".